The cancel-order result is posted to the main thread as opaque numbered runnables, MyPageBridgeTask(bridge, 24) and MyPageThrowableRunnable(error, bridge, 0). A reader cannot tell which handler runs without looking up what each integer means. The main-thread callbacks should name their success and error handlers directly, so the flow reads plainly and stays easy to maintain.

Right now runCancelOrder calls AuthService.cancelOrder. On success it posts MyPageBridgeTask(bridge, 24) to bridge.mainHandler. On failure it posts MyPageThrowableRunnable(error, bridge, 0). These integers are opaque selectors, and what each one dispatches to probably lives in a switch elsewhere. The same file already defines onCancelOrderSuccess, and I expect a matching onCancelOrderError. So I can post lambdas that call those directly, still through mainHandler, because the existing comment notes the suspend call may finish off the main thread. The sibling check path gets the same treatment, so I stay consistent with it.

I keep the threading exactly as it is, with a mainHandler.post on both branches. I also need to confirm that onCancelOrderError takes (error, bridge) in that order. Once nothing else posts the numbered runnables for cases 24 and 0, those dispatcher branches may become dead and still need a look. A test should check that success triggers onCancelOrderSuccess and failure triggers onCancelOrderError, and that both run on the main looper.